The GPS signal bars on the map screen of a running sport session show the wrong strength. Accuracy is reported as a radius in metres, where smaller means a better fix, but today more bars light as the radius grows, so a poor fix looks strong. The bars should light more fully as accuracy improves, matching what the sport start screen is meant to show.

The handler in AMapActivity sets three bars from event.getAccuracy(). The first is black when accuracy is above 0, the second at 100 or more, and the third at 200 or more; otherwise they are grey (color_7f7f7f). That reading treats accuracy as signal strength. It is really an error radius, so a 250 m fix lights every bar and a 20 m fix lights only one. The old comment writes the same backwards rule down, so it needs rewriting too. The fix keeps the same three-tier shape and flips the direction. The first bar stays at accuracy above 0. The second lights under 200 and the third under 100. I also guard the second and third with accuracy above 0, because a zero or negative value probably means no fix, and a bare "under 100" check would light the second and third bars then.

StartSportActivity has the same bars with white/grey colours and the same inverted thresholds, so I change it the same way to keep both screens in agreement. A test should pin the boundaries: 0 lights none, 150 lights the first two, 99 lights all three, and 100 and 200 each drop a bar.